The API helper methods in ZenmetecApi have names that don't match what they request. The member record screen loads its record through getLoanDetails, its score through getMemberBalance and its share history through getMemberLoansList. Anyone reading these calls is misled about what is fetched. The helpers and every caller should use names that say what each request does.

In MemberRecordActivity, three calls point at helpers whose names describe something else. The record load calls getLoanDetails and casts the result to MemberRecord. The score load calls getMemberBalance and casts to MemberScore.SingleResponse. The manager-only share history request calls getMemberLoansList. The rest of ZenmetecApi has the same problem: getCashinPermission actually calls getZenmetecDetails on the service, and getAll fetches bulletin stickers. The cause is helper names that drifted away from the service endpoints they wrap. I want to rename the helpers to match their endpoints, not wrap them in new aliases, because keeping the old names around would leave the confusion in place.

Here I switch the calls to getMemberRecord, getMemberScore and getMemberShareHistory. The arguments and callbacks stay the same, so behaviour should not change, including the early return for non-managers. The renames in ZenmetecApi have to land with every caller, including LoanDemandDetailActivity, LoanDemandsFragment, FollowupsActivity, ZenmetecDetailActivity and PayForOtherActivity, and probably other callers too. A compile is the main check. A test should confirm that each renamed helper still hits the same service endpoint and returns the same result type.